The activity code still casts every findViewById result by hand to Toolbar, ListView, SwitchCompat and so on. These casts are noise and set off redundant-cast lint warnings. The goal is to drop them across the activities without changing how they behave.

In TrackRecordingProfileActivity, onCreate looks up the toolbar and the list, and the row click handler looks up the SwitchCompat. Each result is cast explicitly, as in (Toolbar) findViewById(R.id.toolbarActionbar). Both Activity.findViewById and View.findViewById are generic in the platform and AppCompat versions we build against, returning T extends View, so the assignment target's type is inferred and the cast is redundant. I am removing the casts and leaving the calls themselves alone. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The same cleanup goes through SettingsActivity, OfflineMapsManagerActivity, ToolbarActionButtonsActivity and TrackColorsActivity, and probably other files, including the DynamicListView and FloatingActionButton fields.

One case needs care. Where a result is used inline rather than assigned, such as a chained method call, inference has no target, so the cast, or a different form, has to stay there. None of the sites in this file are like that. No new test is needed. A build with lint confirming no redundant-cast warnings is enough, plus a quick check that the switch rows still toggle.